Some users want to type a device's password at every connection instead of storing it. A device record cannot say that today, and it cannot hold the password typed for the current session. So login can only use the stored password. A device should be able to carry both.

Right now DeviceInfo holds fields like payload, token and secure. Nothing in it marks a device whose password is asked at each connection, and nothing holds a password that lives only for one session. LoginTask now takes its details from selectedDevice. It calls hasSavedPassword() to choose between getModel() and getSavedPassword(), so DeviceInfo has to answer both calls. I'm adding an askPassword flag and a sessionPassword string, defaulting to false and "". A device that never asks keeps using its stored password, as before. hasSavedPassword() returns askPassword and getSavedPassword() returns sessionPassword, which keeps the names LoginTask already calls. I'm also adding a connected flag with a setter, for tracking the connection.

The edge case is askPassword being true while no session password has been typed. Login would then send an empty string. Whatever prompts the user has to set the session password before LoginTask runs, and that code still needs a look. Saving a device should probably not keep the session password either. A test should check that a fresh DeviceInfo reports false and "". After setAskPassword(true) and setSessionPassword("x"), it should report true and "x".